Four Robolectric test classes each carry their own private helper for finding a button by its label. The copies behave differently: some match any text view, some only Buttons, one takes the first partial match, and some return null. Tests should share one consistent way of finding a labelled view.

Today DownloadsTest, ListScreensTest, ContentPagesTest and CommentsTest each define their own button helper. DownloadsTest uses findViewsWithText and then keeps only views whose full text equals the label. ListScreensTest uses the same search but casts the first hit to Button without the exact-text filter, so a label that merely contains the text could match. ContentPagesTest and CommentsTest walk the view tree by hand and return null when nothing is found; the first matches only Buttons, the second any TextView. I want one protected static helper in AppTest, which all four already extend. It should follow the DownloadsTest approach, because that one matches exact text and stays short.

There are two overloads. One takes an Activity and starts at its decor view. The other takes a root View, which CommentsTest needs. The helper returns a View, not a Button. So ListScreensTest and ContentPagesTest callers that use Button-only methods probably need a cast, and that still needs a look. The cast to TextView is fine because findViewsWithText with FIND_VIEWS_WITH_TEXT should only report text views. A missing label now throws from get(0) instead of returning null, which fails faster. After the move, each test class has unused imports like ArrayList and ViewGroup to clean up. The existing tests that click these buttons should keep passing unchanged.